The BLE send paths report failures through sendCallback.onFailed using bare numbers such as -1, -2 and -3, repeated across many classes. Callers can't reliably tell what a code means, and the meanings can drift apart. Failure codes should come from one shared, named definition that callers can match against.

In BleStateIndicationSend, the receive-timeout handler logs "接收数据超时", switches to ready, and calls sendCallback.onFailed(-2, "接收数据超时") when a callback is set. The same -2 is hard-coded in other places for the same meaning. These include the has-reply and no-reply states, the notification state, and both notification parsers. -1 means a bad state and -3 means a system or Bluetooth error. Nothing ties these literals together, so a typo or a mismatched value would go unnoticed, and API users have nothing named to compare against.

I'll reference ErrorCodeConstant.BLEAPI_ERROR_CODE_TIMEOUT here and import ErrorCodeConstant from com.dratetia.bleapi. Every other -1, -2 and -3 site moves to the matching constant in the same pass. The constants should probably keep the old numeric values so existing callers that compare integers still work, but I need to confirm what ErrorCodeConstant actually defines. The message strings stay as they are. A test should trigger the receive timeout and assert that onFailed gets the timeout constant.